GcmServer has a few spots where a value is computed into a one-shot local variable, or copied into locally renamed aliases, and then used once. Event encryption for a single message, encryption of each array element, and the fanout client acceptance call all do this. The extra names add noise without meaning. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

When an event is sent, the code encrypts `event.getContent()` with `clientKey` into a local `e` and then adds it as the `GcmData.event` property. The array path does the same per element before `data.add`. In the auth handling, after checking that `clientName` and `key` are non-empty, it copies them into `username` and `password` purely to pass them to `fanoutServer.acceptClient(null, username, password, clientName)`. None of these locals is read again. The `username`/`password` aliases are misleading because they suggest a distinct credential when they are just `clientName` and `key`. I'll inline each value at its single use site. I'm not introducing a helper, because each occurrence is a single expression.

Inlining keeps evaluation order the same. `Secrets.encrypt` still runs before `addProperty` or `add`, and each array element is still encrypted in iteration order, so chunking into packets is unaffected. `acceptClient` receives identical arguments in the same positions, after the same null and empty-string guard. Nothing else in the file needs adjusting. A test should pin that the `GcmData.event` property equals the encrypted content, that the encrypted data list keeps element order, and that `acceptClient` is called with `clientName`, `key`, `clientName`.